The names of the methods that control the blinking elapsed-time label are inverted. startPulse actually stops the blink and makes the time visible. stopPulse actually starts the blink. Every call site reads the opposite of what it does, so the player-state handling is hard to follow and easy to break. The names should say what the methods actually do.

In the episode activity, stopPulse calls pulseAnimator.start(). startPulse, when both pulseAnimator and currentTimeText exist, stops the animator and probably makes the time label visible again. The broadcast receiver follows the right behaviour but the wrong names. On Playing, Stopped, Preparing and the no-state branch it calls startPulse to end the blink. On Paused it calls stopPulse to begin it. Fixing the bodies would be wrong, because the behaviour is correct. So I'm renaming the methods to startTimeBlink and stopTimeBlink. That describes the visible effect on the time label and leaves the animator field alone. It also matches the naming the sibling podcast activities are getting.

This is a pure rename. Every caller has to move with it: this receiver, the activity's own state sync, and the activity's inner callback that starts the blink for the current item. Any other caller of the old names needs a look too, or the build breaks. The null guards stay as they are. A test should pin down that Paused leaves the time label blinking, and that Playing, Stopped and Preparing leave it steadily visible.